There is no common key for attaching per-node data to a graph for the subset layout and the filter step. We need a way to mark which nodes form the subset that SubsetLayout measures distances from. We also need per-node lower and upper bound values that FilterApplier can use in place of ones derived from subset distance. Without this, callers cannot hand that data over.

The class already declares `xOffsetsKey` as a static `TypeKey<Double>` built from the value class, `Attribute.class`, the string "Attribute" and a unique name ("EdgeOffsetDpKey"). I will follow that same pattern for three new node keys. One is Boolean, for subset membership, where true means the node is in the subset. The other two are Double, for the lower and upper bounds. Each gets its own name string ("SubsetNodesDpKey", "NodeLowerBoundDpKey", "NodeUpperBoundDpKey") so the keys cannot collide with each other or with the edge offset key. They stay package-private, like the existing key.

I still need to check how SubsetLayout obtains `subsetProvider` and how FilterApplier reads its bounds. Those classes probably need to look up providers under these keys. A test should pin down that the keys are distinct and carry the right value types. It should also check that a Boolean provider registered with `addDataProvider` under the subset key drives which nodes SubsetLayout treats as the subset.